Key handling in ItemList's switch over getGameAction compares against bare numbers (1, 2, 5, 6, 8). A comment has to explain what each number means, so the code is hard to read and easy to get wrong. The cases should name the game actions directly, with key behaviour unchanged.

Today the switch in ItemList maps getGameAction results through literal values. A comment says 2 is LEFT, 5 RIGHT, 6 DOWN, 8 FIRE and 1 UP. LEFT and RIGHT call moveSelection. DOWN and UP fall back to scrollPage when moveSelection returns false. FIRE passes the key to the host's handleKey only when selectedIndex is -1; otherwise it breaks. I want to replace the literals with Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN, Canvas.FIRE and Canvas.UP, which needs an import of javax.microedition.lcdui.Canvas. The mapping comment then becomes redundant, so I keep only the note about DOWN/UP scrolling a page.

The MIDP constants have exactly the values now hard-coded, so behaviour must not change. Case order matters: FIRE falls through into default, and UP sits after default. I keep that layout exactly. The constants are compile-time finals, so they stay valid switch labels. The same cleanup applies in the other classes that compare keys or alignments against raw numbers. A test should feed each game action and check the same selection, scroll and host-forwarding results, including FIRE with and without a selection.